The delete-download screens load book and course cover images through Glide by calling `com.bumptech.glide.e.g.a(...)`. That name is unreadable, and it probably does not match the public Glide API the project builds against. The covers should keep showing their default placeholder drawable while they load. The call should go through Glide's documented request options so it is clear and keeps compiling.

In `DeleteBookAdapter`, both the downloaded-book branch and the `CourseRecord` branch build a Glide request. They pass `com.bumptech.glide.e.g.a(R.drawable.ic_default_book_list)` to `apply()` before loading into `coverView`. The intent is plainly a placeholder, but the class path `e.g` and the method `a` are unclear. They are not the documented Glide surface, so the code is hard to read and probably fails against the real library. The public equivalent is `RequestOptions.placeholderOf(int)`, which returns options carrying that placeholder. I use it with the same drawable, so behaviour stays the same: the default book image shows until the remote URL or cover loads. I keep the fully qualified name inline, as the current code does, so the call sites stay self-contained and the imports stay as they are.

The same call appears in `DeleteCourseAdapter` with `ic_default_course_list`, so I change it there too. Other adapters probably use the same form and still need a look. There is no new logic to test. A build check that the adapters compile against Glide, and a quick look that the placeholders still appear before covers load, should cover it.